Attachment cards show the wrong copy progress while a draft attachment is still being copied in. The bar is computed from a size field that doesn't track bytes copied so far. The progress view should reflect how much of the attachment has actually been copied.

Right now the adapter computes the progress shown by `holder.progressView.setDownloadProgress` as `draftAtt.getSize()` divided by `draftAtt.getLastModified()`. It guards with `getLastModified() > 0` to avoid dividing by zero and requires the numerator to be at least zero. The numerator is the problem. Using the attachment's size as the count of copied bytes is probably why the bar is wrong: the size field carries its own meaning and isn't updated as the copy advances. I'll take the numerator from a dedicated copy-progress value, `getCopyProgress()`. The divisor stays `getLastModified()` and the guard keeps the same shape, so a non-positive total still leaves the progress at 0, and a negative copy count does too.

The draft attachment model needs that accessor, and whatever performs the copy has to update it, which I still need to check. A test should set copy progress and the total, for example 50 of 200, and expect 0.25. It should also confirm that a zero total yields 0 rather than dividing.